The fields that OnlinePaymentTask has injected carry names that do not match their types. cardService holds a UserAuthentication, cardInfo holds an AuthDevice, and resourceProvider holds an HttpServiceGateway. The injector setters repeat these names. Anyone reading the payment request code has to keep translating between the two. The field names and their setters should reflect the types they hold, so the code reads plainly.

Right now the injector's static setters assign OnlinePaymentTask's package-private fields directly. setCardInfo fills cardInfo with an AuthDevice, setResourceProvider fills resourceProvider with an HttpServiceGateway, and setCardService fills cardService with a UserAuthentication. The A15 and A16 request builders, preCardOperation and finallyCardOperation all read these misleading names. I am renaming each field after its type, and each setter after its field. The types and the assignments stay as they are, so behaviour does not change. The Javadoc also names the one null-tolerant dependency, and I have to rename it there to userAuthentication. The null checks in preCardOperation and finallyCardOperation still apply to that field, and preCardOperation also checks startupParam. recorder, settings and mfcClient keep their names, because they are not confusing in the same way.

Every caller has to move together. The injectOnlinePaymentTask method in AppComponent calls all three setters, and the field reads throughout OnlinePaymentTask must switch as well. The same cleanup is going into the related injector setters for StartupCheckTaskInjector and InitialProcessingUseCaseInjector, along with their call sites in AppComponent. Beyond that, I need to look for any other reference to the old names. A test should check that the injection wiring still puts the same repository into each renamed field, and that the card start and end steps still tolerate a null userAuthentication.